The draw modifier node's cached draw result and several small behaviours have no tests, and two spots get in the way of writing them. The draw entry point takes a platform Canvas, though the cache callback works with a drawing scope. The SDK 36 accessibility action reads the SDK_INT_FULL value straight from Build.VERSION. I want the cache pinned down: it builds once, rebuilds after measuring or a density change, and fails clearly when no result is set. I also want checks for the relative-line path command, accessibility action equality and labels, and how ending movable content closes nested groups.

Today `DrawModifierNode.onEvent` takes a `Canvas`. The node clears its draw result before rebuilding, so that a result left from an earlier pass cannot satisfy the check after the build. That check is where "DrawResult not defined, did you forget to call onDraw?" comes from. A test needs to drive `onEvent` with the same object the draw callback receives. I am changing the parameter to `DrawingScope` so a test can pass one in and check that the drawn lambda receives exactly that object. The `AccessibilityActionCompat` initialiser reads `Build.VERSION.SDK_INT_FULL` at SDK 36 and above. I am switching it to `Api36Ext.SDK_INT_FULL`, which sits beside the `Api36Ext.level` it already reads. The threshold of 3600001 and the `sdk < 36` short-circuit stay as they are.

For the cache test, I give the node a `LayoutNode` whose owner returns a `SnapshotObserver`. I count builds and record each canvas the draw result receives. Two draws followed by `onMeasured` and a third draw should give two builds and three draws, all on the same scope. Then I swap `drawOp` for a callback that sets nothing, call `onDensityChanged`, and expect the exact message. This proves two things: density changes invalidate the cache, and an old result is not reused.

For the path command, I pin the `toString` format, "RelativeLineTo(dx=1.5, dy=-2.0)". I also pin that equality treats NaN as equal to itself while 0f and -0f differ, which is what bitwise float comparison gives. For accessibility actions, an action built from the platform scroll-up action with a different id must equal `ACTION_SCROLL_UP`. That makes equality depend on the platform action alone. An unknown id should print its label, "AccessibilityActionCompat: Send".

The movable-content end is harder to read because `ln1.c`, `xf2` and its members `v`, `u`, `y` and `j` have unclear names. My reading is that `j` ends the current group and `y` says whether an index is a node. I set `v` to 2 and report a node only at index 2. Then I expect groups 2, 1 and 0 to end in order, and the up callback to fire once. That fixes both the walk up to the root and the single step up out of the node.